Loop counters across the app and its tests are named `a`. That reads poorly, and it is easy to confuse with the `a()` task method and the `com.c.a` package names nearby. The loop variables should have conventional, descriptive names so the loops are easier to read. Behaviour stays exactly the same.

In MainActivityTest, `settle()` and `shown(int id)` both count with `a`. So do the quiz option loops in MainActivity, the page scan in FallbackPageRunnable, and the class and user fetch loops in LoadClassesTask and LoadUsersTask. Those tasks implement `a()` and sit next to `com.c.a` references, so a bare `a` counter adds noise. Plain index loops get `i`. The descending scan in FallbackPageRunnable gets `page`, because its value is stored into `last` and stands for a page number. I keep it a name-only change: same bounds, same `a + 1` to `i + 1` option numbering, same `R.id.OptionText1 + i` offset, and no switch to for-each, because the index feeds those expressions.

The main risk is a missed occurrence inside a loop body. That would either fail to compile or quietly pick up another `a` in scope. In the test file only the `shown` loop body needs updating. The existing tests should pass unchanged. No new test is needed, since nothing observable changes.